The `Coupon` model has a client-side boolean called `selected`, but the coupon adapter uses it to mean "can be chosen". The coupon the user actually picked is tracked separately in `selectedCoupon`. A comment has to explain the mismatch, and anyone reading the code can easily confuse the two. The flag's name should say what it means, and behaviour should not change.

Right now `setCoupons` in the adapter sets `coupon.selected = true` on every coupon in the active list and `false` on every coupon in the inactive list. The view holder then branches on that flag. When it is set, the amount, coin and threshold text is coloured black, and the tap handler toggles the check mark only when `getStatus() == 1 && coupon.selected`. The real choice lives in `selectedCoupon`, which tapping the checked item resets to an empty `Coupon`. So the field never means "selected". It means "selectable", and an inline comment is the only thing stopping a reader from mistaking it for the user's pick. I'm renaming the field in `Coupon` to `selectable` and updating its javadoc. I'm keeping the default of false in the constructor. I'm not adding a second flag or moving the state into the adapter, because the per-coupon flag already works and only the name is wrong.

The field has no JsonProperty, so serialization probably isn't affected, but I still need to check that nothing refers to it by name, such as a Jackson annotation setting. The field is public, so other places that read or write `selected` probably exist, and I need to find them all, PayActivity included, and update them so the code compiles. A test should confirm that active coupons come out selectable and inactive ones do not, that inactive coupons never toggle the check mark, and that tapping a checked coupon still yields an empty `selectedCoupon`.